The sign-in tests call the application's SDK initialisation by hand in setup, standing in for what the China consent would trigger. The tests should exercise the app's own startup path, so they catch it if the SDKs are not initialised the way users get them.

Right now the SignInTest setup starts the SignInStandIn server, clears ShadowCredentialManager.account and calls launchMain(). It then calls SsgDfsApplication.application.initSdks() directly, with a comment saying this is what the China consent starts. That forced call means the Kakao, Alipay and WeChat sign-in tests pass no matter how the real app reaches SDK initialisation. If that path breaks, or runs late, these tests would not notice. I want setup to end at launchMain().

Dropping the call also leaves the SsgDfsApplication import unused, so it goes too. Before I rely on this, I still need to confirm that the launch or consent path really initialises the SDKs under Robolectric. If it doesn't, the third-party sign-in tests should fail, and that failure is the signal I want rather than something to hide. The related EasyLoginTest work, covering a mismatched pattern or PIN and the biometric success message, is a separate change in behaviour under test.